The animation drawing and loading code is harder to read than it should be. The draw method takes its screen position under the unclear names `u` and `v`, and its mirrored offsets use equally cryptic local names. The frame loader also casts values to byte that are already bytes. Please tidy this up so the code reads plainly, without changing how animations draw or load.

Right now `draw` takes the target position as `u` and `v`, computes a horizontal offset that is negated when `mirrored` is set plus an unchanged vertical offset, and passes the offset position to either the last part (when `frameIndex` is out of range, such as the finished state of -1) or the current part. The names `u`, `v`, `oxx` and `oyy` hide the intent. I'll rename the parameters to x and y and the locals to names that read as a delta. This is purely local: callers pass arguments by position, so nothing elsewhere has to change. The mirroring rule, the out-of-range fallback to `parts.length - 1` and the null check on `parts` all stay as they are.

In the loader, `dis.readByte()` already returns a byte, so the `(byte)` casts on `frameDuration`, `frameDx` and `frameDy` do nothing. Dropping them keeps sign extension the same whether those arrays hold bytes or wider integers, so negative offsets still load as negative. A test should confirm that a mirrored and a non-mirrored draw hit the same positions as before, and that negative dx/dy bytes still come through as negative.